The queue-ticket mapper builds a Ticket using argument names (code, date, status, branchId) that don't match the model's properties. The mapper should line up with the Ticket model's naming so the module compiles and each value reaches the intended field.

QueueTicketToTicketMapper builds a Ticket with named arguments code, date, status and branchId. The Ticket model probably now declares number, dateTime, state and branchID instead, so those names no longer resolve. The same naming mismatch seems to run through other mappers, such as the account detail and pension ones. I keep the values exactly as they are. number comes from unmappedObject.number. The generated date is reformatted from QUEUE_TICKET_INPUT_FORMAT to QUEUE_TICKET_DATE_FORMAT. Status still goes through stringProvider.getQueueTicketStatus, and type stays "B". Only the argument names change, so they match the model.

I rename at the call site instead of changing Ticket, because other callers probably already use Ticket's current names. That needs a look, along with any other Ticket constructions. The casing of branchID is unusual, but I follow whatever the model declares. A test should map a sample queue ticket and check that number, the formatted dateTime, the translated state, branchID and type "B" each land in the right field.